The browsing test for the second tab builds a saved audio result by hand. It fills a ContentValues with a relative path and display name, inserts it into the audio collection for the primary external volume, and then rebuilds the expected file path itself from the external storage directory. The new album tests need the same kind of saved results. They should all seed saved outputs the same way and get back the path the screens will report, so the tests do not each repeat this setup. The fragment references in the browsing test are also fully qualified inline, which makes the assertions hard to read.

In secondTabListsSavedAudioThatOpensInThePlayer, the test builds ContentValues with RELATIVE_PATH "Music/VideoEditorPro/VideoToAudio" and DISPLAY_NAME "audio1.aac". It inserts them through the application's content resolver into MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY). At the end it checks the player's "uri" extra against a File it builds from Environment.getExternalStorageDirectory() and the same relative path and name. So the relative path and file name appear twice, and the knowledge of how a saved result maps to an on-disk path lives inside this one test.

The album tests I'm writing need several saved results: two cutter videos, a joiner video and an audio file. One of them, the first cutter video, needs that path back to compare against the "uri" a gallery passes to the watch screen. Copying the ContentValues block four more times would be noisy. I'm adding saveOutput(collection, relativePath, name) to TestSupport instead. It does the insert the way the tool screens save results, without writing any file, and returns the path built as external storage dir / relativePath / name. The browsing test then keeps one local, audio, and asserts the extra equals it.

One detail I'm changing is the collection URI. The test currently uses getContentUri(VOLUME_EXTERNAL_PRIMARY). I'll pass MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching what the album test passes for video and audio. I expect the app's query to still find the row under the Robolectric media store that registerMediaStore sets up, but the test run will confirm it. The returned path is built as nested File objects rather than one concatenated string. It should give the same getPath result as the old expectation.

With the helper in place, ContentValues and Environment are no longer used in this test, so I drop those imports. I'm also importing Gallery_Fragment and Videos_folder_Fragment from the Framents package so the page(...) calls read cleanly. The package name is spelled "Framents" in the project, and I keep that as is.

The test should keep pinning what it already pins. The second tab is labelled "My Music" for the videotoAudio type. The saved-audio list has exactly one child. Clicking its view starts Final_Audio_Activity with a "uri" extra equal to the path the helper returned. The first test's folder texts ("Camera", "2", "WhatsApp", "1") are unchanged apart from the shorter class reference.